The player base class and its subclasses use method names that do not match what the methods do. The method called pause actually prepares, release resets, prepareAsync releases, isPlaying2 pauses, and isBuffering reports playing. Callers invoke the wrong operations, and readers are misled. Each name should match its behaviour.

Today VideoPlayerBase has these mismatches. start4() starts or resumes playback. isPlaying2() pauses and returns a boolean. The abstract pause() is implemented everywhere as prepare. release() is implemented as reset, and prepareAsync() as a full release. isBuffering() returns whether the player is playing. The no-op reset() is really a hook that MultiTrackPlayer and LsVodPlayer call to re-apply options after a reset. I considered keeping the old names and adding correctly named wrappers. That would leave two vocabularies, so I am renaming throughout instead. start4 becomes play, isPlaying2 becomes pause, and the hook becomes applyPlayerOptions. The abstract slots become reset, isPlaying, release and prepareAsync, matching their implementations.

Subclasses change in step: ThunderVideoPlayer, AudioSyncPlayer, MultiTrackPlayer and LsVodPlayer. Their internal calls to the old reset() must now call applyPlayerOptions(), or they would recurse into the new reset. Comments that mention release or prepareAsync need updating to the new meanings. Every caller elsewhere still needs checking, because a stale call now silently does something different. isBuffering stays abstract, so I need to confirm what implements it now. Tests should check that each name performs its matching action.